AppStorage exposes the selected server line under two names. One is the property useServerInfo, with saveUseServerInfo to write it. The other is getSelectedLine, which only forwards to that property. Callers mix the two, and loginType and shareTitle are read as properties while similar values use getters. The storage API should have one consistent name per value, so call sites read uniformly and the unused aliases stop adding noise.

Right now the USE_SERVER_INFO setting is read through the useServerInfo property and written through saveUseServerInfo. A separate getSelectedLine alias just returns useServerInfo. As a result, LineListAdapter and HomeDataObserver compare against getSelectedLine() but save with saveUseServerInfo, while onResumeUpdate and the tests read useServerInfo. I want the getter/saver naming used by the other callers. So getSelectedLine becomes the real reader of USE_SERVER_INFO with the same null default, and saveSelectedLine replaces saveUseServerInfo. loginType and shareTitle become getLoginType() and getShareTitle(), keeping the same keys and defaults (0 and ""). getServerMmkv, which duplicates getNodeMmkv, can probably go too, but every caller still needs checking first.

I keep getSelectedLine rather than keeping the property and dropping the alias, because the adapter and observer already call the function. Behaviour must not change, including the nullable results when settingsStorage is null. MyProfileActivity's let on a null type and DeleteAccountActivity's null-or-not-1 branch depend on that. Every call site has to move over: the adapter, the observer, onResumeUpdate, MyProfileActivity, DeleteAccountActivity, ShareActivity, and the LineListTest and HomeTest assertions. The existing tests pin this down. Saving "1|Japan|601|Japan 1" or an empty string and reading it back through getSelectedLine must round-trip. The renamed readers must still return the stored values.